The recommend feed decides when to push users without permission toward the rewarded video, and when to refresh the current item's button, by comparing its set-show counter against a threshold shared with other screens. Tuning that threshold for one screen silently changes the others. The recommend feed should have its own set-show limit, and both checks on it should agree. Its dialogs should also be opened the same way the other Java screens now open them.

Right now the recommend fragment checks `SdkSwitchHelper.getSetShowCount() >= PermissionTipsDialog.initFlag` in two places. The first is the click path: when ads are off and the user lacks permission, it marks `setShowFlags` for the position and calls `loadSetShowAd()`. The second runs after the count is incremented and calls `notifyItemsChanged()` on the current item when the position isn't flagged yet. The details screen is moving to its own call-show counter and the featured feed to a play-count limit. So `initFlag` is left as a general value that this feed shouldn't depend on. I'll point both checks at a dedicated set-show limit on `PermissionTipsDialog`. I still need to confirm that constant exists there with the intended value. Both checks must switch together. If only one does, the refreshed button text and the actual ad gating could disagree at the boundary.

For the dialogs, `ShareThemeDialog` and `PermissionDisagreeTipsDialog` currently call `showSafely()`. `BaseDialog` is gaining `showDialog()`, which simply delegates to `showSafely()`. Switching to it changes naming only, not behaviour, and keeps this screen consistent with `RingChildListFragment` and `BaseActivity`. A test should pin that at count = limit − 1 nothing fires, while at count = limit without permission the ad path is taken. It should also check that the item refresh happens once per unflagged position.